The absorb key-press procedure is full of leftover redundant casts. The player check casts the entity to Player again instead of binding it once, and the absorb_set sound lookup casts the registry result to SoundEvent in both the server and client branches. This is noise that makes the procedure harder to read and keeps a now-pointless import around. It should be tidied to match the cleanup in the other procedures, with behaviour left exactly as it is.

Right now AbsorbOnKeyPressedProcedure checks entity instanceof Player and then casts it back to Player to look up the ModifierLayer in SetupAnimationsProcedure.animationData. It also wraps ForgeRegistries.SOUND_EVENTS.getValue(...) for "valdevex:absorb_set" in a SoundEvent cast in both sound calls, the positional one on the level and the m_7785_ client branch. The registry getValue probably already returns SoundEvent, so that cast does nothing. I'll use pattern binding, entity instanceof Player _player, and pass _player to the map lookup. That is the same idiom already used a few lines up for LivingEntity _entity, and it matches what I'm doing in TangHengDaoPutBackProcedure. I'll drop both SoundEvent casts. The SoundEvent import then has no users, so it goes too.

Nothing about behaviour should move. The null check on _modifierLayer stays, so players with no registered layer still skip the pose. The effect application, sound source and volume/pitch arguments stay as they are. The _player name must not clash with another binding in the same scope, so I need to check the rest of the method for an existing _player. Compilation is the main check. After that, a quick in-game press should still play absorb_set and the pose with no changes.